Saving bitmaps to JPEG files still goes through the old app-level utility in `com.ixdenex.android.app.util`. The recorder's photo capture, and the editor, exporter and thumbnail code that write images, should use the shared imaging module's bitmap-file helper so that image writing lives in one place.

Today `ASVRecorder` takes the captured bitmap, builds an `IMG_<timestamp>.jpg` file under the file manager's root directory, and writes it with `BitmapSaver.save(bitmap, path)`. It then recycles the bitmap and reports the path through `listener?.onPhotoSaved`. The same helper is called from `ThumbnailGenerator`, `SingleClipExporter` and `ASVEditor`. The need is to stop depending on the app-package utility and move to `BitmapFiles.saveBitmap` in the `imaging` package. Doing it per call site, rather than keeping `BitmapSaver` as a forwarding wrapper, means the old class can probably be deleted once nothing imports it.

The call signature is the same: bitmap first, then path. So the only changes are the import and the call, and the recycle-after-save order in the recorder stays as it is. I still need to confirm that `saveBitmap` writes synchronously and finishes before it returns, because `bitmap.recycle()` runs right after it. I also need to confirm it writes JPEG with comparable quality. A test should check that a captured photo lands at the reported path as a readable JPEG.